The cached-ad base classes are being restructured, with the generic base and the Unity base renamed and their members reshaped. The Unity banner should keep working as a cached ad through that change, with the same show behaviour and reporting as today.

Today UnityBannerCachedAd extends BaseCachedAd. That base is moving: elsewhere it becomes a generic BaseCachedAd2 that holds the loaded ad in a field called `ad`. The banner does not fit that shape. It keeps its own BannerView, AdDisplay, ActivityProvider and screen utilities, and it shows by sending a DisplayResult that wraps a BannerDisplay into the display event stream, or NOT_READY when no view exists. So instead of moving it onto the renamed generic base, I have it implement the CachedAd interface from com.fyber.fairbid.mediation.abstr directly, by fully qualified name. Anything it used to inherit from BaseCachedAd it probably now has to provide itself, and I still need to check which members that covers.

Inside show, I declare the local result as kotlin.Unit explicitly. The branch still assigns Unit.INSTANCE through the stdlib.Unit import, so that import and the assignment need a look to make sure the types line up. A test should pin down two cases. With a view present, show emits a DisplayResult wrapping a BannerDisplay. With no view, it reports not ready. It should also confirm the class still satisfies the CachedAd contract.